On the YingJing settings screen, a failed save of the settings gives the user no feedback: nothing happens on a request error or when the response cannot be parsed. Tapping the switch before the settings have loaded and been drawn can also crash. The user should get a "save failed" message on failure, and an early tap should do nothing.

In the save path, the handler passed to getService().doSetYingJing has an empty handleError. In the success callback, the JSONException catch only prints the stack trace. Either way the user gets no sign that saving failed. I'll show ToastManager.showShortToast with "保存失败" in both places. I'm using the same helper and wording as the parallel activity in the other file, so the two screens behave alike.

For the switch_iv click, the code casts view.getTag() to Boolean and negates it. The tag is only set once setSwitchState has drawn the switch, so before that it is null, and unboxing it throws. I'll check for null and break out, so the tap is a no-op. The other option is to default to false and still flip switchState. I'm not doing that, because the image and the panel would then disagree with the state until the settings arrive. Tests should cover a tap before load (no crash, no change), a toast on a failed request, and a toast on a malformed response.